Screens observe view-model streams by calling an extension-style helper on each LiveData or flow. The notifications screen should move to the same call style as the other fragments and dialogs, where the screen passes the stream and itself as owner. This keeps every screen observing the same way and makes observation easy to follow and maintain. Notifications behaviour must not change.

In NotificationsFragment each stream on the view model is observed with a receiver-style call: errorEvent, notificationsLiveData, noNotificationsLiveData and adapterActionsFlow use observeLiveData(this), and serpFilterResult uses observeLiveDataWrapped(this). I am rewriting each as a plain call that takes the stream first and the fragment as owner, matching DistrictSelectFragment, ProvinceSelectFragment and SecureActivationDialog. The function names stay the same, so any labelled return such as return@observeLiveData still resolves against the lambda. The trailing Unit values in some lambdas should still fit whatever return type the helper expects, though I'll confirm that compiles. adapterActionsFlow goes through the same helper even though it is named a flow, so it probably has to be accepted as a source by the new signature. That needs a look.

Only the call shape changes. The lambda bodies stay as they are. The adapter still gets a fresh mutable copy and throws on a null list. The empty state still switches between the empty layout and the list. Non-NotificationAction actions are still ignored, and a null serp filter result still causes no navigation. LoginFragment also uses an overload without an explicit owner, so I should check which overloads exist. A test should confirm that each observer still fires after the screen's lifecycle starts and that these paths behave the same as before.